The generated binding classes in the databinding package, including the one for bundle_unloading_item_layout, are built on a custom `viewbinding` package instead of the standard AndroidX view binding library. As a result, they are not `androidx.viewbinding.ViewBinding` instances, so code and libraries that expect that type cannot accept them. The bindings should be genuine AndroidX view bindings and use the library's own child lookup. Their behaviour must stay the same: the same views are bound, the same root is returned, and a missing view is still reported as missing.

BundleUnloadingItemLayoutBinding implements `RootViewProvider` from a bare `viewbinding` package. Its bind method looks up five children of the ConstraintLayout root one at a time through `ChildViewFinder.findChildView`: the action icon, the barcode icon, the barcode icon container, the barcode title and the barcode value. After each lookup it checks for null and breaks out of the `missingId` block, so `id` still names the view that could not be found. Sibling bindings such as StopListItemBinding, ActivityStreamListItemBinding, BundleUnloadingSummaryFragmentBinding and ActivityUserMapBinding follow the same pattern.

The problem is the type, not the lookup logic. Anything written against AndroidX's `ViewBinding`, for example a generic base adapter or fragment, cannot take these classes. So I switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I could have kept the custom package and written adapters around it, but that leaves two parallel abstractions. The bindings already have the shape AndroidX expects, with a root accessor and typed final fields, so implementing the real interface is the smaller move. The existing `getRoot` should already meet the interface, but I still need to confirm its signature matches exactly.

Nothing in the control flow changes. The explicit casts stay, so a view of the wrong type under one of these IDs still throws ClassCastException rather than counting as missing. The null checks and `break missingId` stay as well, so the missing-view path and its reporting are untouched. `findChildViewById` is generic, which is probably why the casts are redundant but harmless here, and why ActivityStreamListItemBinding can assign without any cast. The same rewrite has to go into every binding in the package, not only the few I'm looking at now. The module also needs the AndroidX view binding artifact on its classpath, which still needs a look. Any remaining references to `RootViewProvider` or `ChildViewFinder` elsewhere should be hunted down.

A test should inflate bundle_unloading_item_layout and bind it, then check four things: the result is assignable to `ViewBinding`, `getRoot` returns the ConstraintLayout, all five fields are non-null, and removing one of the IDs still makes bind fail naming that ID.